Every editor class exposes the shared figure listener under a different, misleading name, such as getRepository, getEditorContext, getMapOptions, getEditor, getUndoManager or getOptions. Callers cannot treat editors uniformly. The accessor should have one consistent name across editors, and StateFacade should follow the renamed ElementEditor methods.

Today StateFacade casts its inherited editor to ElementEditor and calls createTarget from lookup and getModel from getModel. The comment warns that any other editor type throws ClassCastException there. getRepository returns AppContext.modelHolder.getFigureListener(), and its comment says every instance shares that listener. The other editors (ProjectView2, MapView, ToolController, ProjectView3, ElementEditor2) expose the same kind of accessor under unrelated names. None of those names says "listener", so nothing generic can call them.

I'll rename the accessor to one shared name in every editor. In StateFacade it will call getDecoratorFactory on the holder, and each class now uses its own holder accessor. I still need to check that it returns the same shared object, so the "same listener" comment stays true. ElementEditor's createTarget and getModel become createEditor and getPresenter. StateFacade keeps its own public getModel name and the cast as they are, because only the delegation target changes. Every caller of getRepository and the other old names must be updated. Tests should check three things: two instances return the same listener, lookup and getModel delegate to ElementEditor, and a non-ElementEditor editor still fails the cast.